Every bitmap-loaded listener names its callback differently: handleBitmap, onBitmapLoaded, imageLoaded. The input-dialog confirmation is called updateSelection. This makes listeners hard to find and to implement. Each kind of callback should go by one clear, consistent name wherever it is implemented or invoked.

ActionDispatcher implements both callbacks. handleBitmap switches on kind, and kind 10 hands the bitmap to the UI thread as a BackgroundTask. updateSelection forwards to the owner cast as ActionListener. Only when that delegate accepts does it set the SeekBarRangeSelector's valueLabel to the chosen item. The bitmap path is named differently in each place. Anonymous ImageViewObserver.OnImageChangeListener instances use imageLoaded, ShortcutBitmapCallback uses onBitmapLoaded, and here it is handleBitmap. I'm settling on one BitmapCallback interface with onBitmapReady, and one ActionListener with onInputConfirmed taking view, type, value and options.

Here I only rename the overrides and the delegated call on the owner. The bodies, including the kind dispatch and the accept-then-label logic, keep their behaviour. Every implementer and every call site has to move together. That covers the notification, wallpaper and broadcast listeners now built as BitmapCallback, and probably whatever in ImageViewObserver invokes the listener, which still needs a look. A test should check that a confirmed input still updates the label only when the delegate returns true, and that kind 10 still posts the bitmap.